Every tap on the home screen's share button inserts another copy of the banner image into the media store. The user's gallery fills with duplicates the longer they use the app. If that insert ever fails, the share path still tries to attach a missing image and probably breaks instead of sharing anything.

Sharing should add the banner to the media store at most once per run and reuse that same image on later shares. When the image cannot be stored, the app should still share the Play Store link text on its own.

Today shareApp calls MediaStore.Images.Media.insertImage on every share. It wraps the returned string straight in Uri.parse and sets it as EXTRA_STREAM. Each share therefore writes a fresh row and file. insertImage can return null on failure, and parsing that probably throws before the chooser ever opens. The fix in StartActivity keeps the returned string in a static shareImage. It inserts only while that field is null and attaches the stream only when it is non-null. So a failed attempt falls back to text-only, and the next share simply tries again. I prefer the static field over a per-activity one because the goal is once per run. I also prefer it over looking up an existing row by title, which would need a query and matching rules.

Because the field is static, it survives between Robolectric tests. The test setup in HomeFlowTest has to reset StartActivity.shareImage to null next to the lists it already clears. Otherwise test order would decide whether an insert happens.

The test should pin down three behaviours in sequence. First, a failed insert sends text only. I can provoke that through ShadowContentResolver. I register an output stream for the first media-store image id, built with ContentUris.withAppendedId over EXTERNAL_CONTENT_URI, whose close throws IOException. insertImage should then give up and return null. Probably the row it created gets id 1, which is why that id is the one to break. The chooser intent's wrapped EXTRA_INTENT should then carry no EXTRA_STREAM, and its EXTRA_TEXT should still contain the package name. Second, a following share succeeds and attaches an image. That shows a failure is not cached. Third, another share attaches the same stream. I compare the resolver's getInsertStatements count before and after that share and expect it to be unchanged, which proves no second insert happened.

One point still needs a look. Whether Robolectric's insertImage really returns null when the stream's close fails depends on the framework version in use. If it surfaces the exception instead, the test setup must change rather than the production code.